The anonymous RequestListener that loads reply avatars in AnswerReplyListAdapter uses meaningless parameter names such as o, o2, o3 and b. That makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names without changing how avatar loading behaves.

In the adapter's avatar loading, the inline RequestListener overrides onException and onResourceReady. Their parameters are named o, o2, o3, b and b2, with isOnFirstResource sitting among them. onException falls back to the default R.mipmap.avatar with a CircleTransformation. onResourceReady just returns false. None of the opaque names say which argument is the model, the target, or which boolean means what. The next person to touch the fallback could easily grab the wrong one.

I'll rename them to follow the listener's contract. onException gets e, model, target, isFirstResource. onResourceReady gets resource, model, target, isFromMemoryCache, isFirstResource. Types and argument order stay exactly the same, so the overrides still match and behaviour doesn't change. The fallback already uses mContext and avatarImage, not the parameters, so no body changes are needed. I'm keeping the raw Object and Target types rather than adding generics, since that would go beyond a rename. No new test is needed beyond confirming it still compiles and avatars still load or fall back.